The EpisodeFile JSON mapper still uses the old in-house reader and writer types. It reaches into a reader implementation's public currentToken field through a cast, and writes numeric fields with a value-first, name-second call. The other mappers, such as Release, QueueItem and MovieFile, are moving to the standard Jackson streaming parser and generator. EpisodeFile needs to make the same move so it still compiles against the shared mapper base and nested mappers, without changing the JSON it reads or writes.

Today parse, parseField and serialize take the in-house JsonReader and JsonWriter. Each token check casts the reader to JsonReaderImpl and reads its currentToken field directly. This happens in the "has the reader been advanced yet" check, the START_OBJECT check, the START_ARRAY check for customFormats, and the VALUE_NULL guards on customFormatScore, id, seasonNumber, seriesId and size. Serialization uses writeIntField and writeLongField with the value first and the name second. The list uses JsonArrays.startArrayField. The declared exceptions are JsonParseException and StreamConstraintsException.

The need comes from the sibling mappers. Release, QueueItem and MovieFile are being switched to com.fasterxml.jackson.core.JsonParser and JsonGenerator, with IOException on the signatures. The abstract JsonMapper these classes override probably changes the same way. If it does, EpisodeFile no longer overrides it at all. It also calls mediaInfoMapper.parse and qualityWrapperMapper with its own reader, so the parser type has to match what those nested mappers now accept.

I am keeping the shape of the generated code and only swapping the API underneath. Every cast-and-field read becomes a currentToken() call on JsonParser, which the public API exposes. That lets me drop the cast to an implementation class instead of casting to some Jackson base class. The order of nextToken and skipChildren stays exactly as it is, so a fresh parser still gets advanced once and a nested call that is already on START_OBJECT is not advanced again. Non-objects, JSON null included, still get skipped and return null. getValueAsInt, getValueAsLong and getValueAsString already match Jackson's names, so those calls stay. On the write side, Jackson's writeNumberField takes the name first, so each numeric write swaps its arguments. Overload resolution unboxes the Integer getters to the int form and getSize to the long form. Each of those calls already sits behind a non-null check, so unboxing never meets null. The array helper call changes to JsonArrays.writeArrayField. I still need to check that this helper exists in the shared class and accepts a JsonGenerator, since Release and MovieFile also import JsonArrays. All three throws clauses widen to java.io.IOException, because that is what Jackson's methods declare.

A few details need care. The comment above customFormatScore still describes the old argument order. It is harmless, but it no longer matches the call. ParserMinimalBase is imported but nothing in this mapper appears to use it, so it is worth checking whether it is needed at all. Callers that caught JsonParseException around these methods now face a checked IOException and may need adjusting. Anything that still constructs the old reader and hands it to this mapper will stop compiling, which is the point.

Other things have to move together with this class. JsonMapper's abstract signatures, the mediaInfo, quality and custom-format mappers, the JsonArrays helper, and every remaining mapper still on the old types all need the same treatment. The LoganSquare entry points that create the parser and generator probably change as well.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated EpisodeFile should give back equal fields. Numeric fields must come out as "name": number, never with the name and value transposed. Null getters must omit their keys. A JSON null for customFormatScore, id, seriesId or size should set null, and for seasonNumber it should reach the setter as null. A top-level null or a scalar should return null and leave the parser positioned so the caller can continue. A customFormats list containing null entries should write a shorter array, and a non-array value should set the list to null.